Every tutorial step class allocates its description and objective arrays with a hard-coded size of 8. The tutorial UI depends on these slot counts. Changing the number of description lines or objective slots should mean editing one place, not hunting down a literal in each step class, where one missed copy could cause mismatched arrays or index errors.

In BuildObjectiveTutorialStep.set, desc and objectives are each allocated as new arrays of 8. The same literal appears in TutorialStepBase's constructor, SelectStarStep, SelectPanelTutorialStep.set and NavigationTutorialStep. Nothing ties these copies together. The display code probably assumes a fixed layout of slots, and NavigationTutorialStep already writes objectives at indices 2, 3 and 6. I want two named sizes on TutorialController, NUM_TUT_DESC_LINES and NUM_OBJECTIVE_SLOTS, and every step should use them. I keep them separate because description lines and objective slots are different things, even though both are 8 today. A single shared constant would hide that difference.

Every allocation site has to switch in the same change, or the goal of one source of truth fails. BuildObjectiveTutorialStep writes fixed indices into desc, such as 0, 1 and 2, so those must stay below the new constants. A test should check that each step's arrays have the constants' lengths and that set() can be called without an out-of-bounds index.